The phone-AP strategy's method for recording a device is being renamed to `addDevice`, so the callers that still use the old name must follow. The device-info notify path must keep firing `onFound` exactly once per new device and only logging repeats.

Right now `DeviceInfoNotifyTask.run` casts the request payload's params to `LocalDevice` and passes it to `PhoneApConfigStrategy.getInstance().addDiscoveredDevice`. It treats a false return as "not seen before": it logs "new device" and calls `onFound` on the `IPAPDiscoveryListener`. Since the strategy's method becomes `addDevice`, this call site has to use the new name. The important part is that the boolean contract carries over unchanged, with false still meaning new and true meaning already known. I should confirm that in the renamed method rather than assume it. If the meaning were inverted, every repeat would fire `onFound` and new devices would be dropped silently.

The comment above the call names the method, so I will update it too, keeping its explanation of the negation. The same rename reaches `PhoneApDeviceInfoHandler`. There the handler's `sendMessage` also becomes `postMessage`, so other callers of these methods probably need a sweep as well. A test should pin down two things: the first notification for a device triggers `onFound` once, and a second notification for the same device triggers no callback.